The tenkey app skips its notice screen: after loading it goes straight to the title, the same as the other apps. It should show its notice first, and the link on that notice should open its page. Nothing checks that the notice's link or the main menu's link portrait actually opens a page. Both should be covered so that a broken route or link shows up in the build instead of on a device.

Today, state 3 of TimedScene waits for Globals.boardView.isMenuReady() and then always enqueues scene 3. So the tenkey app never reaches its notice scene 22. I'll make that one call pick 22 when Globals.appHolder is a PuyoTsu_tenkey and 3 otherwise, and update the class comment to match. A check on the app type at this one handoff is the smallest change. The other apps keep going to 3.

LinksJobTest already checks that a link fires an ACTION_VIEW intent whose data is the URL plus a suffix from Globals.monthlySum. I'll add two tests that reuse that check through assertOpened. The first starts the tenkey app as paid and presses OK (key 23) until the scene is 22, with a 20000 timeout. It then waits until the scene's phase accepts input, presses OK once, and expects the notice's page to open. That relies on the notice opening with its link, item 1, already selected, which is worth pinning down. The second does the same with the exp app until scene 4 and waits on its state field. On the menu, portrait 3 is the link: the first tap only selects it, and OK opens it. So I tap the centre of Globals.menuK.getCharacterSprite(3) and then press OK, instead of assuming one tap is enough.

Separately, several tests repeat the same AnimationBase.setEngine setup with a 160 by 112 half screen. I'll move that setup into CanvasProbe.canvas() so PlayerBoardTest and SpriteDrawTest can drop their copies.